The player statistics tab, which lists a player's matches in a season, needs each row to show both teams with their name, logo, goals and penalties. The match mapper can only build this score model from the full match team data. The season query returns teams in the short match shape, so those rows cannot be filled in properly. Add that support, with sensible fallbacks when data is missing.

NetworkMatchMapper already has a mapMatchScore overload that takes a MatchTeamFragment and builds a MatchTeamStatsModel from it, using a TeamTagModel plus score and penalties. The player season query instead selects home and away through MatchTeamShortDataFragment. That fragment has team { id name tag { id ...TagTeamInfoFragment } logo { main } } score penaltyScore. Penalties there are called penaltyScore, not penalties, and the shape is different. So I am adding a second mapMatchScore overload for the short fragment rather than trying to adapt one type into the other. Both overloads return the same model, so callers such as the players statistics mapper can treat the two kinds of team data the same way.

For the name, I prefer the tag's title defaultValue. If it is empty or missing, I fall back to the team's own name. For the logo, commonMapper.mapLogoUrl gets the tag logo url as the medium logo and team.logo.main as the default. The url is probably untyped, so I cast it safely with `as? String`. The parameter itself can be null, so every field defaults: empty strings for id, tagId and name, and 0 for goals and penalties. A test should check both kinds of row: a played match with names, logos and goals filled in, and an upcoming match with goals of 0 and an empty team name.